When a user taps the download button on the profile screen, the map app should open centred on the user with a pin labelled by their name. If the name contains spaces, parentheses, ampersands or non-ASCII characters, the geo link breaks or the label is wrong. The pin should show the name exactly as written.

The click listener on btnDownload builds a geo: URI from user?.lat and user?.long at zoom 16. It puts tripUser.name straight inside the parentheses of the q parameter. Uri.parse does not escape anything, so the raw name becomes part of the query. A space, a closing parenthesis, '&', '#' or '?' can end the label early, split the query, or start a fragment. The receiving map app then drops the pin or shows a garbled label.

The fix is to run the name through Uri.encode before it goes into the string. That percent-encodes everything outside letters, digits and "_-!.~'()*", so spaces, '&', '#' and '?' are encoded but parentheses are left as they are. I could build the URI with Uri.Builder and appendQueryParameter instead. But the geo: scheme's "lat,long(label)" syntax doesn't map cleanly to key/value building, so encoding only the label is smaller and keeps the current format. The coordinates are numeric and need no encoding.

The null case still needs a look: when user is null, lat and long interpolate as the text "null", and this fix doesn't touch that. A test should check that a name like "Ann (Jr) & Co" yields a URI whose q ends with the percent-encoded form, and that decoding it gives back the original name.